When a user sets or clears the network for one of their SIMs in settings, the SIM list keeps showing the carrier it was loaded with. Call routing also keeps using that old carrier until the SIMs are loaded again for some other reason. The change should show up on the screens and in routing right away, so that calls go out on the SIM the user expects.

In the SIMS role, DialerHelper builds its SIM list once. At load time it reads store.settings().simOperatorOverrides once and, for each active SubscriptionInfo, applies the matching override to that SIM. Nothing reacts to later edits to those overrides, so a changed network only takes effect after something else calls refresh(). I will subscribe to store.settingsFlow() in sessionHost, only when the kind is SIMS and a store exists. When an emitted state carries overrides that differ from the ones the SIMs were last loaded with, I reload. The loading code records the map it used in loadedOverrides, so the comparison is against what is actually applied.

I compare against that recorded map instead of reloading on every emission. Settings change for many unrelated reasons, such as quick replies, favourites and keypad tones, and rebuilding SIMs for each would be wasteful. I also skip the check until simsLoaded is true, so the flow's first emission does not force a premature load. Clearing an override counts as a change because the map equality test sees it as one. Turning least-cost routing off probably empties the overrides too, and that is also a difference. A test should set a SIM override through the settings store and check that the SIM shows the new carrier without an explicit refresh, then clear the override and check the carrier reverts.